The 5-second pay spinner shown when the player returns from the pay page should appear only for the single app id the platform names (YG_APPID "YOUR_APP_ID"). Other games should not get it, and the spinner test must keep covering the case where it does appear.

The spinner test currently logs in, resumes, places an order and expects the spinner after coming back from the pay page, with no regard to which app id is configured. The spinner is being limited to the app id the platform names. The test metadata is also moving away from placeholder ids: the release-channel test now expects "1001" for appId, game id and game appid, where it used to expect "YOUR_APP_ID" and similar placeholders. Under that default the spinner probably would not show, and paySpinnerShowsOnReturnFromPayPage would fail.

I don't want to put the placeholder back as the global metadata, because the other tests now depend on "1001". Instead, this one test writes YG_APPID = "YOUR_APP_ID" into the package's applicationInfo.metaData through the Robolectric package-manager shadow before login. That way it pins down the case where the spinner is on. Its javadoc should say the spinner is gated on that id. A matching negative case, where the spinner stays off under another id, still needs a look.